When a profile link (for example "phone") is opened in the profile tab, the tab puts up a loading placeholder and then opens the linked screen. If the user's profile comes back as a success while that screen is still being opened over the placeholder, the tab can drop the screen being opened or open a second profile on top. The wanted outcome is that such a success leaves the screen being opened in place, so the user ends up on the screen the link asked for.

The tab screen has an observer on the user profile LiveData from `getMyUserProfileLiveData()`. When a success arrives it decides whether to show the profile. The existing tests cover the plain flow: a link opens `BindPhoneFragment`, and backing out reveals `ProfileFragment` underneath. What is not pinned down is the race where the router has already applied a Forward to the link's screen over `LoadingScreen`, but the fragment transaction has not run yet. At that moment the fragment manager still reports the loading placeholder. An observer that looks only at the current fragment would wrongly treat the tab as still loading and replace or stack a profile. The fix I am after makes the observer count its pending change as already shown, rather than waiting for the transaction to finish.

I can reproduce this in a test without depending on timing. First I wait until the profile is a success and `BindPhoneFragment` is up. Then I find the current tab's `BaseContainerFragment` and reset its root to `FragmentScreen(fragmentCreator = LoadingScreen)`. Then, inside one UI-thread block, I apply a Forward to `ScreenFactory.replaceScreen(IWillDoItLaterNavigation(false))` through the tab's navigator and re-post the profile value. Doing both in the same block keeps the transaction from running in between.

After the UI goes idle, the test asserts that the tab screen is still `BindPhoneFragment`. It includes the screen's `toString()` in the failure message so a wrong screen is easy to identify. This test only adds imports and one case. Whether the observer itself needs changing still needs a look.